When an item in a mutable adapter is moved more than one position, for example by dragging across several rows, the list order comes out wrong: the two end items trade places and everything in between stays put. A move should relocate only the dragged item and shift the ones between.

Right now moveItem in DefaultMutableAnyAdapter calls Collections.swap on items and then notifyItemMoved(fromPosition, toPosition). A swap only matches a move when the two positions are next to each other. For a jump of several positions, swap exchanges the two end items and leaves the middle unchanged. RecyclerView, though, animates notifyItemMoved as a remove-and-insert that shifts the items in between. So the backing list and what is on screen drift apart, and the next bind or diff shows the wrong order.

The fix is to remove the item at fromPosition and insert it at toPosition. Because toPosition is taken after the removal, this gives move semantics in both directions, and the existing notification then matches the data. This probably relies on items being a mutable list. A test should move an item three places down and three places up and check the full order, plus an adjacent move and a move where from equals to.